The checkout tests build their "saved book" by hand. They seed photos, tap the new-album button, fill the order directly, give it a made-up id, mark the local copy as done, start the local-copy service, and then launch AcDatos with an intent. None of this goes through the screens a real user uses, so the checkout tests can pass while the path from picking photos to the "Sí" dialog is broken. The fixture should reach AcDatos the way a user does: pick photos from a phone folder, open the book, save it, and accept the finished dialog. The test should then read the book id the app actually assigned.

Right now `savedBook()` calls `Device.addPhotos` for a "DCIM/Otras" folder and clicks `new_album_button`. It then uses the local `pick` helper to add as many photos as `getCantFotos()` asks for, and sets the order's id to a field built from `Device.ANDROID_ID` and `System.nanoTime()`. After that it sets the local-copy state to 1, starts `AlbumLocalCopyService` by intent, and finally starts AcDatos with `PARAM_ALBUM_ID`. That field only exists because DBHelper's database outlives a test, so each test needed a unique book id. Apart from the new-album tap, every step is done for the app rather than through its UI, which makes the test blind to regressions in AcGrid, AcBook's Guardar, and the dialog that opens AcDatos.

I'll rebuild the fixture from the user-facing helpers FacebookTest already has. `dirs` and `tap` open the "Camara" folder and `pick` selects ten photos. I'll advance the device clock by four seconds, because AcGrid ignores taps within 3 s of the phone's start. Then I press `buttonRight`, follow to the book screen, and press `buttonCenter` (Guardar). Once that settles, the latest `AlertDialog`'s positive button should lead to AcDatos, which I get with `device.follow()`. The book id is no longer invented. I read it from `app.getPedido().getId()` after saving, so `libro` becomes a plain field assigned there. Whether that id is still unique across tests sharing the database needs a look. It probably is if the app generates it.

With this, the `Intent` and `AlbumLocalCopyService` imports drop out and `java.time.Duration` comes in. The `pick(int)` helper in this class may end up unused; other tests here probably still call it, so I leave it. The Camara folder presumably needs at least ten photos in the default device setup, which I should confirm. The tests should still pin down that AcDatos is reached with the saved book's id and that checkout behaves the same as before.